School notifications duplicate the class notification model field for field: the same id, title, content and created_at, plus the same parcel code and getters. The adapter that lists both kinds repeats the same extraction for each. School notifications should just be class notifications with one shared definition, so the two cannot drift apart.

Right now SchoolNotificationObj implements Parcelable itself. It declares id, title, content and created_at, writes and reads them in that order, and repeats the getters. ClassAndSchoolNotificationAdapter checks instanceof ClassNotificationObj, then SchoolNotificationObj, then SitNewsObj, and pulls title and created_at in the same way for each. I am making SchoolNotificationObj extend ClassNotificationObj. Its Parcel constructor delegates to super, and it keeps its own CREATOR so unparcelling still returns the subclass type. That assumes ClassNotificationObj has an accessible Parcel constructor and a non-final writeToParcel that writes the same fields in the same order, which needs a check.

Once the subclass exists, the adapter's school branch can never run, because the ClassNotificationObj test already matches school rows. So I drop that branch and its import, and I note in a comment why the first check covers both kinds. The ordering against SitNewsObj is unchanged. Any other code that tells the two apart with instanceof ClassNotificationObj probably now treats school rows as class rows, so those checks still need a look. A test should parcel a SchoolNotificationObj and read it back as the same subclass with its fields intact, and it should check that the adapter shows the title and time for a school row.